The device-type matcher keeps an ids list that it never reads, and its ext-type rule has several fallbacks that make it hard to tell which devices it accepts. It should keep only what matching needs and have one plain rule. The tests should read the device list's titles one shared way.

WuDev stores the ids it is given, but no code in the class ever reads them. The apps pass null for it, so I drop the field. I keep the parameter so the constructors' signatures stay the same, and I note in its doc that it is unused. Today isMatch accepts any ext type in three cases: the whole devExtTypes table is null, the index is past the table's end, or that type's row is null. I narrow this so only a null table means "any ext type". Otherwise the row for the matching type must list dev's ext type.

The risk is in the cases I drop. A caller that passes a table shorter than devTypes, or a null row, would now get an exception in isMatch instead of a match. So I still need to check every place that builds a WuDev with ext types, and make sure each gives one non-null row per device type. The field doc should also say that null applies to the whole table. On the test side, the code that opens DevListActivity and collects the titles below the header views moves into a Pages helper. A test should pin down that a configured list shows 4 devices, including 厨房破壁机, and that ext-type filtering still picks the right devices.